The test classes' Javadoc comments label each test with a job code such as "J19", "J25" or "J26 across a rotation". These codes point into a numbered job list, and the comments don't explain them. A reader has to know that list to follow a test's description. Some codes, like "J31's Manage Groups", say nothing unless the list is at hand. The descriptions should stand on their own in plain words: what the user does and what the app does. The same clean-up is needed in the other test classes that use these codes.

Right now the class comment of RecordsJobsTest starts with "J19-J26:". Nearly every test's Javadoc also starts with a job code: J19 for scanDetailFromHistoryRow, J20 for banAndVipAddUpdateRemove, J21 for the group and member-photo tests, and so on through J26 for photoTabMakesPhotoRecord. A few codes carry a qualifier, such as "J19 live" on answersButtonOnLaterScan and "J26 across a rotation" on photoTabSurvivesRecreation. The text after each code already describes the behaviour, so the code adds nothing a reader can use without outside context.

The trouble is that the codes tie the tests to a numbering that lives somewhere else. If that list gets renumbered or dropped, every comment goes stale without anyone noticing. Several codes also appear more than once: J21 shows up on three tests and J25 on three. That makes the codes look like a grouping key, when the test names and descriptions already say what each test covers.

I'll remove the code prefixes and keep each sentence as it is, apart from capitalising its first word. That is less churn than rewriting the descriptions, and they are already specific. Two comments need more than that, because their qualifier carries meaning. "J19 live" becomes "Live scans:", which keeps the point that this test drives the live detail screen rather than a history row. "J26 across a rotation" loses its prefix. Its sentence already says "though the screen was recreated meanwhile", so the rotation context survives without the prefix. The class comment becomes "A scan record's detail screen and what it does…", and its list of topics stays as it is.

I also considered keeping the codes but explaining them in one place, for example in a class comment or a README. That only moves the dependency, and the test names are already the stable identifiers. Plain-language descriptions keep each test's purpose readable to someone who has never seen the job list.

The same convention appears in sibling test classes. HistoryJobsTest's class comment names J27, J28, J29 and "J31's Manage Groups". The last one should become "Admin Settings' Manage Groups", since that is probably the screen J31 refers to. The ePassport NFC test starts with "J14:". Those should change at the same time so no class keeps a stray code. I'll need to search the test tree for any remaining "J" plus digits pattern in comments, and for any tooling or docs that expect these prefixes. I don't know of any, but it needs a check.

This only touches comments, so no test behaviour changes and nothing new needs pinning down. The one check worth doing is that the suite still compiles and runs the same. A grep afterwards should confirm that no job codes remain in the test Javadoc.